In the people-search screen's success handler, the HomeLabourSeekBean result is held in a variable named getIsAddressBean. That name describes an unrelated address-check response and misleads anyone reading the refresh and load-more logic. The variable should be named after what it actually holds, and behaviour must not change. This is part of a wider cleanup of misleading local names.

Today onSuccess checks whether data is a HomeLabourSeekBean and casts it into a local called getIsAddressBean. It then tests for code "200". On refresh it clears the list if it isn't empty and adds the new page; on load-more it appends. Either way it notifies the adapter. It calls loadMoreComplete when the page has items and loadMoreEnd when it is empty. The logic is fine, but the name reads like a leftover from a different response type, probably copied from another handler. A reader can easily think the wrong bean is being handled.

I'll rename the local to homeLabourSeekBean, matching its type, and update all four uses: the code check, both addAll calls and the size check. It stays a purely local rename with no signature or behaviour change, so nothing outside the method is affected. The same kind of cleanup applies in MineInfoActivity (labourInfoBean becomes groupInfoBean) and ProjectRecruitRecyclerActivity (shoolid becomes companyInviteId). No new test is needed; existing behaviour should simply compile and run the same.